The regrowth area around a plaza has its vertical extent written as bare numbers (10 below, 16 above) in two places: the bounding box and the position scan. Nothing ties the two together except a comment. If someone changes one, the scanned positions and the box silently disagree. Both should follow one shared definition of the vertical reach, as the horizontal reach already does.

Right now CapfolkRegrowth builds the plaza AABB from plaza.getY() - 10 up to plaza.getY() + 16, where the top is exclusive. The scan loop separately computes ry0 = y - 10 and ry1 = y + 16 - 1, an inclusive top meant to line up with the box. The horizontal extent already uses REACH in both spots, but the vertical numbers are repeated literals. The rest of the codebase is going through the same kind of cleanup: Capfolk, WellFeature, GateTravel and the trades are swapping magic numbers for their named constants. I'll name BELOW and ABOVE the same way and use them in both methods.

I am keeping the asymmetry between the exclusive box top and the inclusive loop top exactly as it is. ry1 stays ABOVE - 1, so the scanned column still matches the box cell for cell, and the comment should name ABOVE rather than 16. The values must not change, because saved regrowth data and behaviour should stay identical. BELOW and ABOVE also need to be declared as class constants if they don't already exist. A test should check that every position the scan returns lies inside the AABB, and that the top and bottom layers are the same in both.